The spawner code uses misleading names. SpawnedActor carries an "offset" and a "time" that are really a velocity and a spin. The spawner setter is called "update" and takes a "delay", but it actually sets the spawn speed. Callers in the menu and game worlds are hard to read and easy to misuse. I want names that say what each value means, with behaviour unchanged.

Today MenuWorld's spawn task does two things that read oddly. It calls spawner.update(collectibleVelocity.getRadius()), although the comment says the radius is reread so the spawner follows the velocity. It then passes actor.getOffset() and actor.getTime() into entityFactory.createCreature. In Respawner, update only stores its argument in a field named rate, which the doc describes as the size of the offset. The value called "time" is a random number between -2 and 2, drawn from a FloatRange called range. So the Bounds is a velocity, the float is a spin, and update is a speed setter. The names hide all of this.

I'm renaming these purely, with no change in logic. Renaming only the accessors would leave the fields and constructor parameters still saying rate and minPoint, so I'm carrying the names through the whole class. That means every caller has to follow: this MenuWorld call site, the three respawn tasks in GameWorld, and the spawner test assertions, which should keep checking the same velocity components and the nonzero spin. Concrete spawner subclasses probably read the old fields, and those still need a look.